The home page component view model still exposes its state through Java-style getter functions: getComponentUIModels, getRetryComponent, getCurrentProcessedUIModels, getSharedPrefs, getBindableRowClicked and getBindableItemClicked. It also calls isOnHebNetworkCache() on the connectivity repository as a function. Kotlin callers such as the home fragment read these as properties, for example homePageComponentsViewModel.componentUIModels. The view model should present them as read-only Kotlin properties, with the same behaviour, so it matches its interface and the surrounding Kotlin code and the home screen keeps compiling.

Right now the view model wraps its LiveData fields in get-prefixed functions. getComponentUIModels returns componentUIModelsLiveData. getCurrentProcessedUIModels returns that LiveData's current value, which is null until the processed list has been emitted once. getRetryComponent returns retryComponentLiveData, and getSharedPrefs returns the literal "HomeSharedPreferences". The two bindable click accessors return their MutableLiveData. onRetryComponent calls getCurrentProcessedUIModels() and guards against a negative position and a missing model. The component fetch passes connectivityRepository.isOnHebNetworkCache() as a call. The home fragment already reads componentUIModels as a property, so Kotlin callers expect property syntax here.

I will turn each accessor into a val with a custom getter that delegates to the same backing field. A plain stored val would not work for currentProcessedUIModels, because it has to read componentUIModelsLiveData.value fresh on every access rather than capture it at construction. currentProcessedUIModels and sharedPrefs carry override, so the interface or base class that declares them probably has to become abstract val members too. The other implementers will need the same change. isOnHebNetworkCache becoming a property implies the connectivity repository changes alongside this, and I still need to check that. I am leaving getEvergreenComponents alone because it is a test-visible helper outside this cleanup.

Java callers, data-binding expressions and tests that call the old getter names probably still work, because the generated getters keep the same JVM names. Kotlin tests that call getX() will need updating to property access. A test should check three things. First, currentProcessedUIModels is null before any emission and reflects the latest list afterwards. Second, onRetryComponent posts an Event for a valid position and does nothing for a negative index. Third, sharedPrefs still returns "HomeSharedPreferences".